The app details screen and the installer each fetch an app's repository data on their own. The installer builds its own fetch from a bare `DatabaseHolder`, and the details screen has no shared way to reach that same source. I want the installer to get its app data from one shared index source that the details screen can also use. Both screens should then read the same data for an app, through a single path.

Right now `AppInstaller` holds a `DatabaseHolder` named `httpClient`. `install` blocks on `FetchRepoData(httpClient, appId, null).lambda()` to get the `AppRepoData`, then casts `httpClient.instance` to `RepoClient` for the downloads. The details screen needs the same data for its name, version and description. Without a shared handle, it would have to build the fetch a second way. So I'll give the installer an `IndexClient` field called `index` and take one in the constructor. `install` then runs `index.fetchRepoData(appId, continuation)` inside `runBlocking`, and it gets the `RepoClient` from `index.httpClient.instance`. The field is public so the details view model can reach it through `installer.index`. That beats handing the view model its own separate client, because it keeps one source for the fetch. `FetchRepoData` and the `DatabaseHolder` import drop out of this file.

Every caller of the constructor has to change. The installer test now builds `new IndexClient(new DatabaseHolder(new RepoClient(context)), new AppDaos(context))`. Other construction sites probably need a look too. The test should still check that `install` downloads from the served repo and reports progress through `onProgress`. It should also check that a `wanted` that turns false stops the download before anything is installed. The fetch must still go through the same `RepoClient`.